The finance home screen hardcodes its page size as 20 in two places: once for the number of records it requests, once for detecting the last page. If someone changes one and not the other, pull-to-load-more breaks. The page size should have one shared definition.

Right now getProjects sends "page.recordsPerPage" as the literal 20. In the response handler it also compares tempList.size() against 20 to decide the list mode. A short page switches pListView to PULL_FROM_START. A full page keeps it at BOTH so the user can pull up for more. Nothing ties these two numbers together. If the request size changes and the check doesn't, a full page can be mistaken for the last one, or a real last page can still offer load-more.

I'll add a RECORDS_PER_PAGE value under Const.Page and use it in both places. Const already holds URL.GET_PROJECTS, so that's where shared settings live. A local field in the fragment would only fix this one class, and other paged lists probably repeat the same 20, which still needs a look. The strict less-than check stays as it is, so a last page of exactly full size still leaves BOTH mode on. A test should check that the request parameter and the mode threshold come from the same constant.